The router's provider and group registration classes pass the last argument of RouteMeta.build as the bare literal -2147483648. A reader cannot easily tell that this is the smallest int. In the log provider, a comment even has to spell it out. We want these calls to state the value by name, so the intent is obvious and no explanatory comment is needed.

Every loadInto in these registration classes builds a RouteMeta with -1 followed by -2147483648 as the final argument. The value is Integer.MIN_VALUE, but written as a literal it looks like an arbitrary magic number. In the log provider, the comment ends by noting that the last argument is Integer.MIN_VALUE, which is a sign that the code itself does not say so. I'll replace the literal with Integer.MIN_VALUE in both branches of each containsKey check. That covers the plain-key put and the suffixed-key put, in the log, uc, zxing, data, network, fingerprint and krouterapi providers and in the krchannel group. Once the constant is named, the sentence about it in the log comment is redundant, so I'll drop it. I'll keep the part about the plain versus suffixed key.

Behaviour stays identical because the two forms are the same int at compile time. The keys, paths, groups and the -1 argument do not change either. This needs no new test. At most, an existing registration test could check that the built RouteMeta still carries Integer.MIN_VALUE in that last field. Other registration classes probably use the literal too and should get the same treatment for consistency.